If a user leaves the splash screen early, for example by pressing back, the main screen still pops up later. This happens when the fallback timer or the ad countdown fires. Leaving the splash should stop both, so the main screen never opens unexpectedly after the user has exited.

The splash activity keeps a Handler created on the main thread. In onCreate it posts message 999 as a fallback, and goToMain or a loaded ad removes that message. A CountDownTimer drives the ad countdown. Neither is cleared when the activity is destroyed through any other path, such as back. So the pending message or the timer's finish callback still runs afterwards and probably calls goToMain, which launches the main screen from a dead activity.

I'm overriding onDestroy. After super, it cancels countDownTimer if it is non-null, since the timer may never have been created when no ad loaded. It then calls handler.removeCallbacksAndMessages(null) so every pending message is dropped, not only 999. I'll update the handler's comment to list onDestroy as another place that removes the message. A test should press back during the splash, wait past both delays, and assert that the main activity is never started.